In the master/detail editor panel, re-running the panel's setup (for example after a refresh) attaches the selection, tab-change and popup mouse handlers again and appends another full set of detail tabs. Each selecting or switching action then fires several times, and duplicate tabs pile up. Setup should be safe to repeat: one set of handlers and one tab per child table, however often it runs.

The setup block in MasterDetailPanel creates anonymous listeners every time it runs: a ListSelectionListener on parentTbl's selection model, a ChangeListener on tabbedPane, and the popupListener mouse listener on tabbedPane. It then loops from 0 over childTbls, adding a JScrollPane tab for each one. The components outlive this method, so a second run stacks a second listener of each kind and a second copy of every tab. The detail query and the popup then probably run once per stacked listener. Removing listeners by reference won't work, because the instances are anonymous and new each time. So I'll add a private boolean field, listenersAdded, guard each of the three registrations with it, and set it true after the mouse listener is attached.

For the tabs, starting the loop at tabbedPane.getTabCount() instead of 0 keeps the existing tabs and adds only the missing ones. This assumes the tabbed pane holds only child-table tabs, in order, which still needs a check. If childTbls is swapped for new table objects, the old tabs would keep showing the old tables, so that is worth confirming too. A test should run setup twice and check that each listener fires once per event and the tab count equals childTbls.length.